The two lambda parameters of updateLastResponseOrCreateNew on the chat storage entity, named `updater` and `builder`, don't say when each one runs. A reader of a call site can't easily tell which lambda rewrites the last function response and which one produces a new one. The parameters should get names that state their roles, so that call sites read clearly. Behaviour must not change.

Today the method skips the trailing interactive requests in `messages` and takes the last remaining entry as a FunctionResponse. If that response's functionId matches, it removes the response and adds the result of `updater(lastResponse)`. In every other case it adds `builder(messages.size)`, and that includes the case with no response at all, where the null functionId never matches. "Builder" tells you nothing about the fact that this path appends a fresh message with the current size as its ordinal. I'm renaming the two parameters to `update` and `createNew`, so the names follow the method name itself. The other choice would be a small strategy type, but that is more than a naming problem calls for.

The logic stays exactly as it is. That covers the dropLastWhile skipping, the ordinal passed in, and the session interaction call that follows. Only the names change. Callers that pass these lambdas as named arguments probably need to be updated, so I'll search the project for usages. Existing tests should keep passing. One worth keeping or adding: a matching last response is replaced through `update` even when pending interactive requests come after it.